The status block in the student-list help card takes its colour through a parameter named `dotColor`. That name suggests it only colours a small dot, but the colour means more than that. The parameter should have a name that matches its broader role. Call sites such as the ready and failed states of this card need to keep passing their green and amber tints.

In `StudentListHelpCardView`, the ready state and the failed state each build a status block from two strings and pass a colour as `dotColor`: `KitTints.green` for ready and `KitTints.amber` for failed. The component that takes this argument is defined elsewhere. Its parameter is being renamed to `tint`, probably because the colour now does more than paint a dot, so these named arguments no longer compile and have to switch to `tint =`. The colour values stay the same, and so do the ready text with its row count, the failed message with its blank check, and the check and retry actions.

I am renaming the argument rather than keeping a `dotColor` alias, because a deprecated alias would leave two names for one thing. Every other caller of that status component across the project still needs a look and the same rename. A test or preview should confirm that the ready state still shows green and the failed state still shows amber.